Switching between media apps upsets the shared bitmap use counts. The shown icon gets released when the controller changes and again when the new app's metadata arrives. When the manager is torn down on the main thread, the icon being replaced by the placeholder is never released at all. Separately, the background pick of a recent media controller can override a switch that happened while the pick was running, and its main-thread step is not cancelled with the pick job. Icons should be counted exactly once per use, and the newest controller choice should always win.

In the active-controller switch handler I always call updateMediaBitmapUseCount with the old nowPlaying displayIcon and null, whatever the new package is. When another app takes over, its controller replays metadata, and that replay probably calls updateMediaBitmapUseCount with the previous icon as the old value, so the same icon is released twice. The fix is to release in the switch handler only when newAppPackageName is null. In that case no replay follows and nothing else would drop the shown icon. When an app remains, I leave the release to the metadata replay. I prefer this to removing the release from the replay path, because that path also handles ordinary track changes within one app.

Teardown has the opposite problem. After clearControllerCallbackMappings, resetSessionData puts the placeholder in place, and on the main thread that replacement is immediate. Nothing releases the icon the placeholder displaces, so I release nowPlaying's displayIcon right before resetSessionData, guarded by isMainThread(). Off the main thread the placeholder probably goes through a posted update that already pairs old and new icons, so releasing there too would double-count. I still need to confirm how resetSessionData behaves off the main thread.

For the recent-controller pick, pendingChangeActiveControllerFlag is set to true inside the background coroutine after the pick finishes. A switch made during the pick clears the flag, but the coroutine then sets it back to true, and the stale result wins. Setting the flag before the pick starts, right after job is cancelled, means any switch in between clears it, and the main-thread check then rejects the pick. The apply step also runs in MainScope().launch, which is detached from job, so job?.cancel() cannot stop it. Switching to withContext(Dispatchers.Main) keeps that step inside the cancellable coroutine. That needs the Dispatchers and withContext imports.

Tests should pin down four things. First, switching from app A to app B leaves A's icon with exactly one release. Second, switching to no app releases the shown icon once. Third, teardown on the main thread releases the displaced icon. Fourth, a controller switch during the recent pick stops that pick from being applied, and cancelling job before the main step runs prevents it from applying at all.